On the add-number screen, pressing the confirm button with the phone number empty still sends the request whenever the second field has text. The required-field check only fires when both fields are empty. After a request, a reply that is not valid JSON makes the success handler throw instead of telling the user anything. A network error passes in silence. The user should see the "required" message whenever the phone number is missing, and a clear failure message when the reply cannot be read or the request fails.

In the click handler for R.id.goning, the code reads phone and hoice into phoneNumber and hoiceNumber. It shows the "必选项不能为空！" toast only when both strings are empty. That reads like an input-validation bug, because the phone number is what the failure message refers to. An empty phone number with a filled hoice field therefore goes on to the request. I will make the check depend on phoneNumber alone. hoiceNumber is probably optional, so it should not affect validation.

In onSuccess, the code calls gson.fromJson directly on the body. If the server returns HTML or a malformed error page, Gson throws a JsonParseException inside the callback and the user gets no feedback. I will wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. The existing "1075" status check then has a null guard, so an unparseable body lands in the same "添加失败" branch as a wrong status. I could instead show a separate "bad response" message, but the user cannot act on it any differently, so reusing the failure toast keeps things simple. Catching JsonParseException needs the com.google.gson import. A body that parses to null, such as an empty string, is also covered by the null check.

onError currently only calls super, so a network failure shows nothing. I will add a toast there that asks the user to check the network. To test this, an empty phone with a filled hoice should show the required toast and send no request. A non-JSON body should show the failure toast without crashing. A simulated network error should show the network toast.